The refund screen's presenter has fallen behind the presenter base class the other order and hotel presenters now follow. It still relies on the old startup hook, view accessor and way of running API tasks, so it no longer fits the base class. It should use the same lifecycle entry and view access as its siblings. Behaviour must stay as it is today: the food name, count and price appear from the screen arguments, an empty reason is refused with a toast, a successful refund clears the panel, and exiting after a refund restarts from the splash screen.

Right now RefundPresenter overrides init(), reads its arguments and context through getMvpView(), and starts ApplyRefundTask's observable with execute(...). The sibling presenters handled in the same pass have moved to a shared shape. HotelRoomOrderPresenter and StoreDetailFragment override onResume() and reach the view through getView(), and the new OrderPayPresenter is written that way from the start. The hotel presenter also now attaches its BaseApiObserver with subscribe(...). BasePresenter2 is probably where this shape is defined, so this presenter has to follow it or it stops fitting the base class.

The fix is a mechanical rename inside the file. The startup code moves into onResume(). Every getMvpView() call becomes getView(), including the casts to OrderContract.OptionsPanelView and OrderDrawBackActivity. execute(...) becomes subscribe(...) with the same BaseApiObserver and error listener. I am not adding a local adapter that maps the old names onto the new ones. The siblings call the base class directly, and one vocabulary across the presenters is easier to maintain than a shim in one file.

The part that needs care is the hook itself. The argument reading and the showOptions call now run in onResume(). If that fires on every resume rather than once, the bundle is read again and the options are shown again each time. That looks harmless because it only reassigns fields from the same arguments and redraws the same text, but I should check that the panel does not stack duplicate content. The refunded flag and the setInited(true) call after success are untouched, so exitRefund still chooses between starting SplashActivity and finishing OrderDrawBackActivity. I also still need to check whether anything outside this file calls init() on this presenter directly.

A test should cover the existing behaviour. With arguments present, showOptions receives the food name, the count, and the rmb_mark string followed by the price. Without arguments, nothing is shown. An empty reason shows the please_enter_the_reason_for_refund toast and sends no request. A successful response calls onClear(), and a later exit starts SplashActivity. Exiting without a refund finishes the activity. An API error shows its message as a toast.